A Book today knows only its name. Its chapters are filled in afterwards, so it cannot tell where it sits in the book list or whether it is the first or last book. Navigation needs this to step across book boundaries, and a book should be complete once it is created.

Right now Book takes only a name. It exposes id equal to that name and starts with an empty mutable chapters list that the loader appends to later. Code that wants to move to the previous or next book has to search the whole list to find the book's position and check the ends. The loader already walks the books in order and knows each index. It already computes isFirstBook as bookIndex == 0 and isLastBook as bookIndex == lastBookIndex. So I'll pass index, name, the built chapters, isFirst and isLast into the constructor rather than derive them inside Book. Book cannot know its neighbours anyway.

Chapter and Verse move to the same shape. Because children are now built before their parent, their book and chapter back-references become lateinit and must be set once the parent exists. A test should check that the index and flags are right, including the case of a single book. In that case bookIndex == 0 and bookIndex == lastBookIndex both hold, so the one book is both first and last. The test should also check that every chapter's book points back to its owner. Every direct call to the old Book(name) constructor still needs a look.